JsonGet keeps its two error messages in static fields called str and str1. The names say nothing about what they hold, so callers and tests have to guess. They should be named after the string resources they carry, the way JsonGetRegister1's fields already are.

Today JsonGet has two public static strings, str and str1. The first is used as e.message when the json argument is null. The second is used when JSONObject parsing fails or one of "response", "error" or "message" is missing. Neither name tells the reader which message is which. WelcomeActivity fills them from R.string.jsonget_general_notlink and R.string.jsonget_general_returnunusual. JsonGetRegister1 already names its field jsonget_general_notlink. I'll rename str to jsonget_general_notlink and str1 to jsonget_general_returnunusual. That matches the resource ids and the other class, and it's better than adding getters or a new naming scheme. I'll also update the inline comment that mentions str1. Behaviour doesn't change: the error code is still "1", and both paths still log and throw.

These are public fields, so every assignment has to change too. That means WelcomeActivity's startup code and AppTestBase's setup, which sets the link-error text. Other classes may read or write JsonGet.str or str1, so I still need to search the whole project. Existing tests should pass unchanged. A useful check is that a null json still produces the message stored in jsonget_general_notlink.